A modal dialog with no task sometimes never returns. If the user presses OK very quickly, or the listener sets the done flag while the screen is switching, that signal is lost and the caller keeps polling forever. The wait should always end once the dialog has been confirmed.

When no task is given, the code adds the OK command, sets the command listener, calls showScreen(currentForm), and only then sets dialogDone to false. After that it polls every 200 ms until the flag is true. The listener can probably fire as soon as the form is visible, maybe before showScreen returns. If it does, it sets dialogDone to true, and the later reset to false wipes that out. The loop then never exits. The javadoc describes this same ordering, so the comment and the code are wrong together.

The fix is to clear dialogDone first, before the command or listener is attached and before the form is shown. Any true value that comes after that is kept. I would rather not add a separate handshake, because moving one assignment closes the window. The javadoc needs to say the flag is cleared before showing. I still need to check whether dialogDone is volatile, because the polling thread has to see the listener's write. A test should fire the listener right away during showScreen and check that the call returns.